The player views' public methods are named against what they do. `destroy()` actually starts a fresh playback session, `release()` toggles between play and pause, and `pause()` fully stops and resets the view. Anyone reading a caller such as the 4G warning dialog or a list cell is misled into thinking playback is being torn down when it is being started. The player API should be renamed so each name says what the method does, with no change in behaviour.

In the audio view, `pause()` stops the progress timer, releases the view from the manager and deselects the start button, which is a full reset. `destroy()` only calls `play(false)` to begin a new session, and `release()` calls `play()` to toggle. The close button, the start-click fallback branch and the ownership hand-off to a target view all go through these misleading names. Comments along those paths have to explain them, for example "starts a fresh session through destroy()". Adding comments alone would leave every call site reading wrong. Renaming only in this class is not possible either, because the names come from the abstract methods on `IPlayerView`. So I rename at the base: `reset`, `prepareAndPlay` and `togglePlay`. Every subclass and caller then moves together, including the video view, the preview view, the half-tones view holder and the warning dialog.

The video view already has a `prepareAndPlay(boolean)`. The new no-argument override simply becomes an overload that delegates to it, so nothing collides. Comments that mention the old names need updating too, such as the note saying the source's `pause()` cannot cancel the notification after ownership moves. Other player subclasses probably override the old names and still need a look. Tests should pin down that behaviour is unchanged: closing still stops the timer and releases the manager, and after a hand-off the target keeps the notification when the source resets.